The history list adapter inflates its row layout and looks up the delete button and the two text views by bare integer literals such as 2131492938 and 2131296492. Nobody can tell which layout or view these refer to. They also break silently if resource IDs are renumbered. The adapter should refer to its layout and views by symbolic resource names, as the other list adapters in the app are doing, so the code stays readable and stays correct across builds.

Right now `onCreateViewHolder` in `HistoryAdapter` inflates layout 2131492938 from the stored activity. It then walks a chain of `ViewLookup.findView` calls for 2131296492, 2131296622 and 2131296961, casting the results to a `ShapeableImageView` and two `MaterialTextView`s. Along the way, `i2` is updated to the ID being checked, so the failure path can name the first missing view. The trouble is that these numbers are frozen build outputs. They only match the current R table by accident, and they convey nothing to a reader. I map them to `R.layout.item_history`, `R.id.deleteItem`, `R.id.fromText` and `R.id.toText`, and I import the app's generated R class from `com.mirefen.translate.talkingtranslator.dictionary`.

I replace only the literals and keep the control flow as it is. That means `i2` is still assigned right before each lookup, so whatever error the failure path raises still points at the correct view. The activity-based inflation and the trailing 6 passed to `RowBinding` also stay as they are. Switching to a real generated view binding would be tidier, but it is a larger change, and it would break consistency with `SearchAdapter`, `DefinitionAdapter` and `PhraseAdapter`, which get the same treatment. The main risk is a wrong mapping. A useful test inflates a history row and checks that it binds without error, with the from and to text and the delete icon present.